Across the app's network code, HTTP status checks compare the response code against bare numbers such as 200 and 404. That makes the intent harder to read and easy to mistype. I want these checks to use the standard named status constants, with no change in behaviour.

In EC_Cart_Coupon, three request handlers read the status from the connection and compare it to a literal 200. Only a 200 response gets its input stream read. Other activities and fragments follow the same pattern, with either == 200 or != 200. TravelVideoFragment compares against 404 to mark a URL as missing. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly these values, so replacing the literals states the meaning directly.

I am swapping only the literal for the constant and leaving each comparison operator and branch as it is. The branching therefore stays the same: non-200 responses still skip reading the body and take the existing error paths, such as the generic "Bad Request". A local constant or helper method would add indirection for no gain. HttpURLConnection is probably already imported wherever the connection is cast, but each file needs a quick check. A test only needs to confirm that 200 still leads to parsing and that other codes still produce the same error messages.